On phones, touching the info bar on the video detail page should be able to start a drag when the video is vertical. The info bar touch handler does not work with the current player layout holder: it reads the page binding as if it were the detail binding that holds the info bar. It should find the info bar and the drag state there.

In its first kind, TouchListener returns false on tablets. Otherwise it takes an AbstractDetailBinding from playerLayoutHolder.binding. Its check needs all four of these to hold: the touched view is that binding's infoBar, dragHelper.isEnabled(), contentState equals HorizontalContentState.INSTANCE, and the action is 0 (ACTION_DOWN). PlayerLayoutHolder declares binding as a plain Kotlin val of type FragmentBinding, so from Java it is reached through getBinding(), and it is not the detail binding. The info bar's binding is probably the feedbackPanel child of FragmentBinding. So I read getBinding().feedbackPanel, and I do not cast or change the type of binding.

The listener also reads rootView, dragHelper and contentState from the holder, so PlayerLayoutHolder needs them as @JvmField members. dragHelper.isEnabled can follow isVerticalContent(), and contentState can start as HorizontalContentState.INSTANCE. A test should check three cases: ACTION_DOWN on the info bar of a vertical video on a phone passes the check; a tablet returns false; a horizontal video, any other view or any other action fails it.